In the drawing editor, opening the eraser swaps in a shorter panel. That gives the photo more room and its frame resizes, but strokes already drawn do not follow: they drift off their spot on the photo, and the saved result is wrong. Strokes should stay anchored to the photo whenever its frame changes size.

Today DrawingView keeps its strokes as Paths in view pixel coordinates inside its actions list. When the panel under the photo changes height, the activity's container lays out again. I plan to have it refit the photo's frame through a layout-change listener that posts FitBitmapRunnable. The drawing view then gets a new size, but the stored paths keep their old coordinates, so a stroke no longer sits over the part of the photo it was drawn on. I also want the view to take the size its parent gives it, through resolveSize with a zero preferred size, so it matches the photo's frame and not whatever room is left around it.

In onSizeChanged I scale every path by the new width over the old width and the new height over the old height. Non-uniform scaling is fine here because the frame keeps the photo's aspect ratio. Rescaling in place seems simpler than storing coordinates in photo space. The first layout has an old size of zero, so I skip it. Actions without a pathItem carry no path and are left alone. The test needs to draw, press the eraser, let the layout settle, read the new canvas size, erase the stroke's left end, and then check that the saved image keeps the 200 by 150 aspect and has the stroke in the middle.